When the media list view model is torn down, it still leaves state behind. An emptied subscriber list stays in the connection's subscriber map under its media id, and the downloads observer is never detached. Cleanup should release both, so the view model isn't kept alive and stale entries don't build up.

The teardown method gets the subscriber list for mediaId from connection.subscribers. When that list is non-null and empty, it unsubscribes the browser's subscriptionCallback, with a separate path for an empty mediaId. It then removes this view model from favorites and from subscriptions. Two things go wrong. The empty list is never removed from the map, so the entry for mediaId lingers. A later subscriber for the same parent probably finds an empty list and may skip resubscribing, though how the add path uses that map still needs a look. The downloads source also keeps a reference to downloadsObserver, and probably through it to the view model, after teardown.

I remove the map entry inside the existing empty-list branch, just before unsubscribing, so the map and the browser subscription stay in step. A list that still has callbacks is left untouched. Next to the other observer removals I add downloads.removeObserver(downloadsObserver). A test should check that after teardown the map has no key for mediaId, and that later download changes no longer reach the view model.